After the update package has been downloaded once, leaving the app and launching it again, then tapping OK on the update prompt, should still open the installer. It should not leave a dialog stuck on screen. A file that is already complete should be treated as fully downloaded.

In UniOTAManager.startDownloadTask, a file whose length equals getFileSize() and whose MD5 matches is not downloaded again. Only ALREADY_DOWNLOAD is told, with the full size for both values, and then the method returns. No DOWNLOAD_PROGRESS event is ever sent for that file. The UI side probably opens its progress dialog on OK and waits for progress to reach the full size before closing it and firing the install intent. On the second launch that wait likely never ends. The fix is to tell DOWNLOAD_PROGRESS with the file size as both values just before ALREADY_DOWNLOAD. That reuses the path a finished download already takes, so I don't have to teach every listener about ALREADY_DOWNLOAD. I also update the method's doc comment to say so.

The test extends the existing flow in UpdateAgentUtilsTest. It goes back, relaunches, waits, and taps OK. It then checks that the screen no longer contains "-- dialog or popup" and that the printed output shows "opens outside the app: Intent" twice. Together these pin down that the dialog closes and the installer opens again.